BaseFragment is hard to follow and maintain because it extends a class with the unclear name f_2, sets up the status bar in an override called d(), and lists child fragments through an unclear l() call. It should build against the real immersion-bar and AndroidX fragment APIs under their proper names, with status-bar styling and child visibility working as they do now.

BaseFragment currently extends f_2. Its override d() styles the status bar through ImmersionBar with a white colour and dark font. dispatchChildVisible gets the child fragments from getChildFragmentManager().l() and forwards visibility to children whose own hint is true. None of these names say what they are. The adapters elsewhere in the project are already moving to BaseQuickAdapter, FragmentStatePagerAdapter and Glide under their real names, so this base class should follow. I will extend SimpleImmersionFragment, rename d() to initImmersionBar(), and call getFragments(). I am choosing the library names directly over a local wrapper or alias that keeps the short names, because a wrapper would only hide the real API behind one more unclear layer.

The risky case is the override. If initImmersionBar does not match the superclass hook, the @Override annotation makes the build fail, which is what I want. The quiet failure would be a fragment that builds but never styles its status bar. Subclasses that override d() need renaming too, and that probably covers other calls into the superclass or fragment manager by short names. I still need to check for those. A test should confirm two things: that a BaseFragment subclass gets a white status bar with dark font, and that dispatchChildVisible still reaches only the children whose hint is true.